The chapter-loading code in BookConViewModel keeps throwaway local copies of values it already has: a copy of the requested chapter id and a copy of the decoded chapter name. They make the success path harder to read. The code should be tidied without changing loading, appending or read-history behaviour.

After decrypting the response, and before decoding it into bd, the code stores acvid in acvid1 and later writes acvid1 into _b_acvid after a successful append. In the first-load branch it stores bd.chapname in spanname only to pass it to saveReadHistory, while the append branch already passes bd.chapname directly. Neither copy does anything. acvid is probably an immutable parameter, which is worth confirming. Even if it were not, nothing suspends between taking the copy and assigning _b_acvid, because the delay(500) comes after that assignment.

So I use acvid and bd.chapname directly and leave everything else alone. Both branches still save history with the new chapter name. bAcVid still moves only after a successful append, and _ismoredata still resets after the delay. A test should check that the first load sets _bookcondata and records history with chapname. An append should set _b_acvid to the requested id, and a failed decryption should leave _b_acvid unchanged.